When the count server is unreachable or returns a malformed response, submitting a first count just closes the screen without any feedback. Users can't tell whether their count was saved. The app should tell them plainly that a server error happened. A test should check that this message appears.

Right now the `onErrorResponse` and `JSONException` paths in `NewCountAddActivity` only call `finish()`. They give no feedback and don't dismiss `loadingDialog`, so the user gets a closed screen and may even see a dialog left behind. The same silent pattern shows up in `AddCountActivity`, `HomeActivity`, `signin` and `Registerpage`, so I'm treating the fix consistently. In every one of those failure paths I dismiss the dialog where there is one and show a long "Server Error" toast before finishing. I'm not building separate messages for network failures and parse failures. From the user's side both mean the server didn't give a usable answer, and one string keeps the tests simple.

In `CountTest` I'm extending the existing first-count test instead of writing a new one. After the up-navigation check, the test opens `NewCountAddActivity` again and stops `counter.server`. It then types "100" into `edt_count`, taps `btn_count`, and asserts the "Server Error" toast. That pins down the error-listener path. The test is renamed to describe the added behaviour.